The pet portrait screen, where the user picks one of six accessory cards and an image and then submits a generation request, is still written against the old base activity and a set of helpers whose short method names are unclear. Its sibling screens are being moved onto the shared app activity and the named HTTP, dialog, shape, Glide and ad APIs. This screen should make the same move so it builds with them and keeps its current behaviour: card highlighting, the request it sends, the loading indicator, both dialogs, the rounded preview and click handling.

Today AiPetPaintActivity extends BaseActivity and talks to almost everything through short names that say nothing. Each card's shape builder comes from a(), and its fill is set with m0. The request chain is f.i.d.b.j(this).a(...).C(map).s(...), with callback methods V, E0, r1 and g1. Both dialogs are built with f_2.b and the calls N, G, M, L, Z, V and g0. The preview transform is h_2 wrapping l_2 and e0(15). The click guard is f.i.b.m.f_2.a. I cannot tell what these do from the names alone. The other activities are moving to AppActivity and the named libraries, so this screen has to move with them or it will no longer fit its base class or the shared helpers.

I read each call by what it plainly does where it is used and map it to the named API. a() followed by m0(transparent) is getShapeDrawableBuilder() followed by setSolidColor. The colour helper moves from ViewBuilder.applyColor to StringHelpers.applyColor, the same way the text-to-image screen handles it. The request becomes EasyHttp.post(this).api(new Txt2ImgRequest()).json(map).request(...) with an HttpCallback. V maps to onStart, E0 to onSucceed, r1 to onEnd and g1 to onFail, and onFail still calls super. Each dialog becomes BaseDialog.Builder with setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setCancelable(false), setCanceledOnTouchOutside(false), setText, two setOnClickListener calls and show(). The transform becomes MultiTransformation over CenterCrop and RoundedCorners(15). The click guard becomes ClickHelper.guard, and GlideApp is now imported from the net.glide package.

I could have wrapped the old calls behind small adapters to keep the change small. The sibling screens, though, are clearly adopting the named APIs directly, and an adapter layer would keep the unclear names alive in one place only. Calling the named APIs directly matches the rest of the app and keeps this screen readable.

The riskiest point is the use button. It currently calls PickerHelper.getInstance().show with a Callback whose onResult(int type) acts when type == 2. The replacement is AdManager.getInstance().tryShowFreeRewardAd with an AdResultListener that has the same onResult(int type) shape. I am keeping the type == 2 branch as it is. I still need to check in AdManager that 2 means the same outcome it meant before; if the meaning differs, the generation flow would trigger at the wrong time. Likewise, I am assuming the old G(...) dialog animation corresponds to ANIM_SCALE and that the callback order (start, success, end, fail) is preserved. Both are probably right, but both need a check against the library.

Some things stay as they are. The long six-branch selectPetStyle keeps its colours: "#065d54" for the chosen card and "#FF808080" for the rest. The request map keeps the style and "1024*1024" resolution entries. The image-picker callback still receives f.j.b.h.b.c.c_2 items through a method named a, and that is outside this step. Any lifecycle overrides this class has will need to match AppActivity's method names, since SelectResultActivity renames initViews to initView and setClickListeners to setOnClickListener. I need to check that here.

A test should pin down the following. Selecting each index sets the expected styleName, and only that card gets the highlight stroke colour. Submitting sends a map with style and resolution "1024*1024", shows loading on start, and hides it on success, end and failure. Success launches AiImageResultActivity. Both dialogs cannot be cancelled, including by touching outside, and both buttons dismiss them. The preview is center-cropped with 15-pixel corners. The use button only proceeds when the ad result type is 2.